The internal PlayerEngine interface, which lists the ExoPlayer operations we rely on, still types several of its members with opaque names such as e2_2, h2_2, b_2 and f_2. Nobody can tell from these names what the renderers array, the seek parameters, the analytics listeners or the frame metadata listener actually are. The interface should describe its contract in terms of the public media3 types, so the code is readable and works against the media3 library directly.

The engine interface exposes renderers as an array of e2_2, takes an h2_2 in setSeekParameters, registers b_2 instances as analytics listeners and accepts an f_2 as the video frame metadata listener. From how the code uses them, these probably correspond to media3's RendererCapabilities, SeekParameters, AnalyticsListener and VideoFrameMetadataListener. The doc comment on renderers says indices used by getRendererType run from 0 until rendererCount in the array's order. That implies capability queries rather than full Renderer objects, so I think RendererCapabilities is the right element type.

I will swap the imports and the signatures and leave everything else alone. Changing these names is not enough by itself. Every implementation of PlayerEngine and every caller has to compile against the media3 types. I also need to check what ExoPlayer itself returns for renderers and capabilities. Related code is moving the same way: PlaybackQualityTranslator's analytics listener now implements AnalyticsListener with EventTime fields, and the component factory builds ExoPlayer.Builder from a RenderersFactory. I would rather keep the interface narrow than expose ExoPlayer directly, because the point of PlayerEngine is a controlled surface that is easy to fake.

The seek parameters argument stays nullable, so whatever the implementation does with null still needs a look. Tests should pin a few things. Adding and then removing an AnalyticsListener must stop its callbacks. Seek parameters must reach the underlying player. The renderer array order must still match getRendererType for each index from 0 until rendererCount.